The friend request row and the other list and profile screens load images through calls with unclear one-letter names on com.bumptech.glide, so nobody can tell what they do. They should use Glide's readable API with the same behaviour, and the response callbacks should be reachable for tests.

Right now FriendRequestHolder's bind sets the nickname and loads friend.avatar into the avatar view through com.bumptech.glide.j.b(...).a(...).a(...).a(...). Its meaning is unclear from the names alone. Judging by context, it loads the URL, sets R.mipmap.placeholder_avatar as the placeholder, and targets the view. I'll write the same chain as Glide.with(context).load(friend.avatar).placeholder(...).into(avatar). The placeholder and the view stay the same, so behaviour should not change. The same rewrite applies across the sibling holders and screens. Where a circle transform is used, it becomes bitmapTransform with a Transformation array. Where a GIF is loaded, the call becomes asGif.

onRespondDone and onRespondError stay identical. Both post HideDialog for FriendRequestActivity's name and then FriendChange(null), with no error shown. I'm dropping private from both, probably so a same-package test can invoke them directly. A test should pin down that each one posts exactly those two events in that order. It should also check that bind requests friend.avatar with the placeholder.